The EventBus event classes in `com.lanravik.oa.event` have names like DateRange, ImageTile and LabSample that don't say what they signal. The "switch back to today" event, for example, is called DateRange and carries nothing. The events should be renamed so each name says what happened. That lets subscribers and posters be read and kept in sync without tracing through the code.

Right now the hospital filter fragments, such as CallbackFilterFragment, subscribe on the main thread with `toUpdate(DateRange)`. The handler resets a filter bean, posts `buildParams()`, and refreshes adapter items. The activities post `new DateRange()` when the user toggles back to "今天" while the extra filter panel is open. The class name says nothing about that trigger. The same holds elsewhere: ReturnVisitActivity listens for ImageTile to mean a return visit changed.

I'm renaming the event types, not adding a payload or a generic event with a kind field. EventBus dispatches by parameter type, so one distinct class per meaning keeps routing the same. In this fragment only the import and the parameter change, and the reset of index 0 and the item range refresh stay as they are. Every poster and subscriber has to move together, or events go undelivered without any error. Any event index or registry that lists these classes needs updating too. A test should check that posting TodayFilterSelectedEvent still resets the first filter and re-posts the params.